On devices without external storage, the pay page's method logos never make it into a usable cache. The fallback folder is a hard-coded relative path that assumes one package name, so the write fails and every time the list redraws, each row downloads its logo again. When a logo can't be cached at all, the list keeps refreshing and re-fetching instead of just showing the bitmap it already has. The logo stream is also never closed. Logos should be cached in the app's own files when there is no external storage, and a logo that can't be cached should stay displayed without looping.

Today downloadLogo picks the external storage path when FileHelper.isSdCardAvailable() is true. Otherwise it falls back to "./data/data/com.velrito.app/files/velrito/WLY/". That string is relative and hard-codes a package, so it is probably wrong for any host app using this SDK. The fix is to build the path from context.getFilesDir(). FileHelper.writeFile currently throws SDUnavailableException whenever external storage is unmounted, whatever the path is. It needs to throw only for paths under the external storage directory, or the new fallback will still never be written. Its class comment should say it covers both places.

The refresh loop lives in the download task's onPostExecute. It sets the bitmap on the image and then calls notifyDataSetChanged unconditionally. The intent is that rebuilt rows read the logo from the cache that compressImg wrote. If the write failed, the rebuilt row finds no file, downloads again, and calls notifyDataSetChanged again. That repeats for as long as the cache write keeps failing. I'll check for the cached file under payLogoPath, using the same name taken after the last "/" of pic_url. Only if it exists do I notify; otherwise the downloaded bitmap simply stays on the ImageView. I prefer this to swallowing the failure inside compressImg, because the file on disk is the thing the rebuilt rows actually depend on. While in compressImg, I'll wrap url.openStream() in try-with-resources. An undecodable stream still yields null and throws at getWidth, which downloadImg's catch-all handles as before.

Tests should pin two things. First, with external storage unmounted, a logo ends up under getFilesDir()/velrito/WLY. Second, when a plain file sits where the velrito folder should be, the logo still shows and a registered DataSetObserver sees no runaway refreshes.